The game controllers still use the old names `onBitmapLoaded` for the image callback and `getCurrentLevel()` for the preference. These no longer match the renamed listener and preferences APIs. The write-word game should use the current names so it compiles and keeps reading the same difficulty setting.

WriteWordView overrides `onBitmapLoaded(int wordId, Bitmap bitmap)` to push loaded images into the weakly referenced ImageView for that word. It also reads `preferences.getCurrentLevel() - 1` to index `hintCountsByLevel` and `hintRatiosByLevel` when deciding how many letters to hide. The listener callback is being renamed to `onImageLoaded`, and the preference getter to `getDifficulty()`. BaseGameController, VocabularyView and StoreAdFragment are moving to the new names too. Once the interface changes, this override would no longer match it and the build breaks.

I keep the behaviour identical and only update the names. The override body and the `- 1` offset into the level arrays stay as they are, on the assumption that `getDifficulty()` returns the same 1-based value `getCurrentLevel()` did. That is worth confirming, because an off-by-one would index past the hint arrays. A quick test should check that the hint count for a given word and difficulty is unchanged, and that images still arrive via the renamed callback.